After any page in the in-app browser finishes loading, device information is written into that page's localStorage, provided the user's agreement is still valid. This happens even when the user has navigated to a page on another domain. Device information should only reach pages on the same domain as the page the browser was opened with.

When a page finishes loading, BrowserFragment checks only `checkTreatyValid()` before calling `pushParamsToLocalStorage()`. Whatever URL is loaded at that moment receives the device information. That includes pages reached through links or redirects to unrelated sites. I want to compare the finished page's host with the host of `mWebUrl`, the start URL, and push only when they match. A small helper that parses both with `Uri.parse` and compares `getHost()` is enough. It returns false when the start host is empty or the page url is null, so unknown cases do not push. Comparing by host means a subdomain counts as a different site, while the scheme and port are ignored. I should confirm `mWebUrl` is always set before a load finishes, because passing null to `Uri.parse` would probably throw.

The helper's intent also covers the app's JS interfaces. Any bridge calls that hand out data probably need the same host gate, and that still needs a look. Tests should cover four cases: same host pushes, a different host does not, a null url does not, and an invalid agreement still blocks the push even on the start host.